A ToolButton created directly in code, through the constructor that takes only a Context, never gets its image resources set up, so init and later drawing run against an empty resource array and fail. Buttons built in code should work like buttons inflated from XML. If no image is configured for the current state, the button should show no image instead of crashing.

Today only the constructor that takes an AttributeSet obtains the NavigButton styled attributes and passes them to setAttrs, which fills res. The Context-only constructor goes straight to init, so res stays null. The existing comment already warns that a null res breaks init and drawing. The fix is for the Context-only constructor to obtain the same styleable with a null attribute set and run setAttrs before init. That is simpler and more consistent than adding null checks around every use of res. I should check that setAttrs recycles the TypedArray and copes with attributes that are missing.

With no attributes supplied, the entries of res will probably be 0. In the non-mFeature1609 branch, the chosen id goes straight into getResources().getDrawable, which would throw for an id of 0. So I compute the id first: enabled picks res[1] when checked and res[0] otherwise, and disabled picks res[2] or res[3] depending on whether mode is MODE_WHITE. Then I set a null drawable when that id is 0. The mFeature1609 branch still needs a look for the same problem. A test should build a ToolButton from a bare Context, toggle enabled, checked and mode, and confirm that nothing throws and the image is empty.